When the main activity is rebuilt while a user is partway through redeeming a coupon, for example after a rotation or a configuration change, the redeem flow does not reliably come back as the user left it. The user should land again on the quantity screen for the same coupon, with the chosen quantity and point cost still correct. If they had moved on to the redeem detail screen, they should be returned there with the coupon name and point total intact.

The redeem screens pass the chosen coupon and the quantity forward as the user moves from the coupon list to RedeemHeaderFragment, where the number picker sets how many to take and point_need shows the cost, and then to RedeemDetailFragment. How that state outlives an activity rebuild still needs a look. If it sits only in fields or static holders set during navigation, the fragments the framework restores after recreate() would come back with no coupon, or with a picker and cost that no longer agree. The fix is for each of these fragments to keep the coupon and quantity in its arguments or saved state and to rebuild its views from that. Re-fetching the coupon list on restore would not bring back the quantity, and would also depend on network timing.

I want a test that rebuilds the activity through an ActivityController. It signs in, waits for the home data, and sets TOTAL_POINTS to 250. It opens the first promotion coupon and recreates the activity, then checks that item_name still starts with the coupon name. Picking quantity 2 after the restore should show $200. Next it submits, dismisses the confirmation with the negative button and recreates again, and expects the RedeemDetailFragment to be on top with the same name and $200. The second recreate matters because the detail screen gets its quantity from the header screen, so both handoffs need to survive.